In the Facebook login class, the field holding the Graph profile callback is named mGraphRequest. That reads like a GraphRequest object and is easy to confuse with mFacebookProfileFetchrequest. It should be renamed to say it is the profile-fetch callback. Login behaviour must stay exactly the same.

Inside the login success handling, the code builds a Bundle that asks for id, first_name, last_name, email and birthday. It then creates mFacebookProfileFetchrequest through GraphRequest.newMeRequest and passes it the field mGraphRequest. But mGraphRequest is a GraphRequest.GraphJSONObjectCallback, not a request. Having it next to a real GraphRequest variable makes the code misleading. The comment above the field already says it is the callback that fetches the profile, so I want the name to say the same. I'm choosing mProfileCallback because it names both its role and its type. There is also a comment saying the dialog is dismissed "at the start of the profile callback", and the new name matches that wording.

This is a pure rename of a private field. No logic changes, and onCompleted keeps its body. Because the field is private, the only places to update are its declaration and its use in newMeRequest. I'll still search the class for any other reference to mGraphRequest before finishing. A test only needs to confirm that the class compiles and that the profile fetch after login still calls onCompleted as before.